The IntentFactory methods have names that do not match what they open. openRangeSelect opens a lottery's betting page, openIndexPage opens scheme details, and openBackPage opens login. Give them names that say what they open, and bring the test javadocs that cite them in line, so readers can follow which page a test exercises.

The IntentFactory interface and its implementations, InformationIntentFactory among them, use names that hide what they do. openRangeSelect builds a betting intent: it picks DigitQuickBettingActivity, DigitGeneralBettingActivity, JjSportsBettingActivity and so on from the lottery type. openIndexPage takes a scheme code and opens its details. openBackPage opens login, and openMorePage opens chase records. I am renaming each method after the page it opens: openBetting, openSchemeDetails, openLogin, openChaseRecords. Its parameters get clearer names too, playType and category. Behaviour stays the same, so this is a pure rename and not a wrapper layer that keeps the old names around.

Every caller has to follow, such as ScoreSchemeFragment and the test helpers in Pages. So do the javadocs in tests like this one that say "as the app's openRangeSelect opens them" and "openIndexPage". In this file only those two comments change, to openBetting and openSchemeDetails. The existing SPORT-11 and SPORT-12 tests should pass unchanged, which confirms nothing moved apart from the names.